The system that applies each entity's queued health changes is called `HealthSystem2`. That name sits right beside `HealthSystem` and says nothing about how the two differ, so readers can't tell which system does what. Give it a name that describes its job, and update every reference to it.

Today LevelScene imports both `HealthSystem` and `HealthSystem2` and registers `HealthSystem2(shared, levelValues)` between `LevelValueSystem` and `DeadEntitySystem`. According to its doc comment, the class applies each entity's queued health changes once per frame. It then handles death, kill rewards, alive-unit counts and the blood effect. The "2" suffix hides all of that. It also invites confusion with `HealthSystem`, which I keep as it is. I could fold the two together or turn the suffix into a version number, but that would go beyond a naming fix. Renaming the class to `HealthChangeSystem` matches what it does and touches no behaviour.

The rename needs to reach everywhere the name appears. That means the class file and its constructor, and the import and registration in the scene. I keep the registration order and the constructor arguments unchanged. FightRulesTest builds the same system, so it needs updating too. The comment in `Health` names the applying system, so it changes as well. I still need to search the project for any other reference, including string mentions. The existing FightRulesTest should pass unchanged once it compiles against the new name.